The order page takes no account of the system bars. The header and bottom container can sit under the status and navigation bars. Nothing else on the page can learn how tall the navigation bar is. The header should clear the top bar and the bottom container should clear the bottom bar plus the usual extra spacing. The page's view model should expose the current navigation-bar height so content laid out above it can adapt.

The insets listener class E handles the CrystalFragment case in its fallback branch. It already applies insets to the header, pads the bottom container by the bar height plus sushi_spacing_extra, and stores the raw height in the fragment's bottomInset. It also tries to push that value into the view model's bottomInsetState. CrystalViewModel has no such property, so that call cannot build. The listener also calls helpers and signatures that need correcting: updateViewPadding with a bottom argument, the lambda form of update, and a non-null ListenerSet.Event type.

I'm adding bottomInsetState to CrystalViewModel as a MutableStateFlow starting at 0. A StateFlow fits better than another LiveData here. It always holds a current value, collectors get the latest height at once, and it ignores repeat equal values. It holds the raw bar height without the extra spacing, matching bottomInset. The starting value of 0 means nothing is offset before the first insets arrive. A Robolectric test should dispatch insets with top 30 and bottom 40. It should then check that the header's top padding is 30 and the container's bottom padding is 40 plus the extra spacing, and that both bottomInset and the flow value are 40.